The names in StatelessSrcNode break the project's prefix convention: p- for parameters, v- for locals, f- for fields. In the role-override method a local is named like a parameter, and the master-value setter's parameter carries no prefix. This misleads readers about where a value comes from. The names should follow the convention, with no change in behaviour.

In the method that builds the user's role set, the RolesSet local is named pSetToUpdate. It is filled from vUserRolabe.overrideRoles(null), or is a new RolesSet when vUserRolabe is null. When there is a parent, it is then passed to vParent.overrideRoles together with the flattened groups, and it is finally returned. The p prefix suggests it arrives from the caller, but it is created inside the method, so it becomes vSetToUpdate. setMasterValue takes valueContent without any prefix and assigns it to fMasterValue, so the parameter becomes pValueContent.

These are pure renames of a local and a parameter. A Java parameter name is not part of the method signature, so overrides and callers of setMasterValue are unaffected. The local is confined to its method. I rename every use in each scope so that no stale reference is left to fail compilation. Related files fix the same kind of slip: a parameter in the drv subclass, and a field wrongly prefixed s in a loader. No new tests are needed. The existing tests for role overriding and master-value handling should pass unchanged, and a clean compile is the main check.